In onboarding, the username and price screens still move forward once their field has been typed in and then cleared. The grey Next button keeps working when it should do nothing. Separately, the username screen marks the third step in the step indicator, but the steps should begin with the date screen. Empty values should never pass, and the indicator should reflect the real order.

In ConfigurationChatFragment, the text watcher attaches a click listener to btnNext when the first non-empty text arrives. When the text becomes empty again, the else-branch only resets the Lottie animation, sets lottieChoice to false and greys the button. The listener stays attached, so the screen advances with an empty username. ConfigurationPriceFragment has the same branch, so I clear the listener there too by setting it to null in the empty case. The grey colour alone never disabled anything. I could toggle isEnabled instead, but nulling the listener mirrors how it is set and leaves the look unchanged. In the same fragment, setStep(2) marks the chat screen as the third step. It should pass -1 so that no step is highlighted, since the steps start with the date.

The test should type text, clear it, press Next, and confirm the step stays on the chat and price fragments. It should then enter a real value and proceed. It should also recreate the activity on the date screen and check that the screen survives rotation. That probably needs some state handling in ConfigurationActivity, which I still need to check.